The Room database declaration still lists the old model classes (User, CardUserProfile, Pharmacy, CloudCartProductCount, CloudCartProductBadParts and the rest). The DAOs, however, already work with the entity classes in the db entity package. Because Room only creates tables for the classes registered on the database, the tables the DAOs expect and the tables the database defines are out of step. The DAO queries also name tables such as user_table or favorites_table that probably no longer match. The goal is one consistent set of entities, tables and DAOs, so the database compiles and every DAO reads and writes real tables.

Today the @Database annotation registers fourteen classes by their short model names, from User through ActiveOrder. Several DAOs already import and return entity types such as PharmaciesSyncEntity, ActiveOrderEntity, FavoriteProductsEntity, CloudCartProductEntity and EmailCodeRequestEntity. The header comment says Room only creates tables for the classes listed there. So the schema Room generates comes from one set of classes while the DAOs query another. On top of that, the DAOs extend a raw BaseDao with no type argument. The root fix is to register the entity classes on the database and bring every DAO in line with them.

In this file I import the fourteen entity classes and swap each one into the entities list. Most map one to one, for example User to UserEntity and ActiveOrder to ActiveOrderEntity, which lives in the order subpackage. The cart pair is less obvious: CloudCartProductCount becomes CloudCartProductEntity and CloudCartProductBadParts becomes CloudCartPartEntity. The version constant and exportSchema = false stay as they are. I am not simply renaming tables inside the old classes, because the DAOs are already written against the entity types. Making the database match them is the smaller and more coherent step.

The DAOs have to move with this. Each one should extend BaseDao typed with its entity. Each query should target the table name the entity probably declares, for example active_orders, favorite_products, cloud_cart_product, emailRequests, pharmacies_sync and card_user_profile, with the card profile query joining city and region. Some comments will drift. The sync query now reads id = 1 rather than the highest id. The favorites flow selects id, not product_id. The email lookup becomes LIKE with an ordering by ROWID. Those comments still need a look. Because the table names change, whether the version constant needs a bump or a migration also needs a look. A test should build the database in memory and insert and read back through each DAO.